The inspection repository no longer lines up with the networking and result code around it. It pulls its result helpers from a package that is not where `Result` and those helpers now live. It asks `ApiClient` for services through an accessor the client does not use elsewhere. It types the box relay payload with an unclear type named `j_2`.

I want the repository to build against the current result helpers and API client. The box relay should carry plain Gson JSON elements, matching `InspectionApi` and `BoxCommunicateReq`, so the view-model layer can rely on a readable, well-known type.

Today `InspectionRepository` imports `Result` from `e.a.b.c.result` but takes `getResult`, `getResponseBody` and `resultLiveData` from `app.common.result`. The helpers should come from the same package as the `Result` they build. Those helpers now go through `Result.FACTORY` and log with Timber, and the view-model code imports result utilities from `e.a.b.c.result`. So I point all three imports there. Every method also calls `ApiClient.service(...)`. Other callers are moving to `ApiClient.Companion.createService`, including the hidden-codes upload job, which used `create`. I switch all four methods to that single entry point rather than keep an alias on the client, so there is only one way to obtain a service.

The `j_2` type cannot be changed in one place. `InspectionApi.communicateWithBox` returns `Response<BaseModel<j_2>>`, `BoxCommunicateReq.data` is typed `j_2?`, and the repository exposes `LiveData<Result<j_2>>`. All three move to `com.google.gson.JsonElement` together, or the generic parameter flowing through `getResult` will not match. Gson is already used for parsing, so `JsonElement` is the natural arbitrary-JSON type. Other users of `j_2` probably exist and still need a look.

Behaviour otherwise stays as it is. Each call still builds a new LiveData and creates the service inside the request block. `officialInspection` keeps using `getResponseBody`, so callers get the raw body and parse `code` and `resultMessage` themselves; the view model will do that mapping.

Tests should pin down the following:
- `communicateWithBox` returns a `JsonElement` whose contents match the response JSON, and accepts a request whose `data` is null.
- A business failure carries the `BaseModel` code, not the HTTP status.
- A 2xx reply with no body still fails, using the HTTP code.
- `officialInspection` hands back the body unparsed.